A URL rule in the security XML can name an authentication policy through its authentication-policy attribute, but today no request to such a URL can pass. Evaluating a policy always rejects the request with HTTP_REQUEST_VALIDATION_NOT_AVAILABLE, because the policy's provider is never asked to authenticate. I want policies to work. The provider a policy names should check the request's credential. The policy's mode (public, optional, required) should decide whether the request goes through. That includes requests that arrive wrapped in a gRPC http-request field. Without this, policies can be declared but are useless.

Right now the AuthenticationValidator's validate method just throws HTTP_REQUEST_VALIDATION_NOT_AVAILABLE, so a URL guarded by a policy can never match. The AuthenticationProvider interface has only the default isAuthenticatedByIAM method and no method for authenticating. So even though the registry loads each provider by class name, there is nothing to call on it. IAMAuthenticationProvider is likewise an empty shell.

I'll add an abstract authenticate(WAFAuthenticateAPI) to AuthenticationProvider. The validator can then resolve the policy's provider through SecurityUtil.getAuthenticationProviderFromRegistry and call it. The mode logic goes in the validator, not in each provider. PUBLIC matches without consulting the provider at all. OPTIONAL lets the provider bind a credential when one is present, and matches either way. Anything else matches only when authenticate returns true. A provider that isn't registered should be refused with AUTHENTICATION_PROVIDER_NOT_CONFIGURED. That probably comes from the registry lookup, and it needs checking. Making authenticate abstract rather than default forces every existing provider to implement it. IAMAuthenticationProvider is the one I know about, and it should delegate to the filter's configured Authenticator via SecurityFilterProperties. It throws AUTHENTICATION_PROVIDER_NOT_CONFIGURED when there is none, and wraps IOException and ServletException in AUTHENTICATION_FAILED. Any other implementers in the project also need a look.

For the gRPC http-request field test, I'll add a nested PolicyProvider. It accepts only the header X-Token equal to "p0l", which deliberately differs from the TokenAuthenticator's "t0k". The test XML gains an authentication-policy named tok, with that provider and mode REQUIRED, plus a /policy URL that references it. The class has to be public with a public no-argument constructor so the registry can instantiate it.

The new test needs three cases. A request with no token must fail with AUTHENTICATION_FAILED. A request carrying the filter-level token "t0k" must also fail, proving that the policy goes through its own provider and not through authentication.provider. Only "p0l" should return OK. The existing /admin assertions stay as they are and confirm that authentication='required' still uses the TokenAuthenticator.